Several game-flow bugs need fixing. A zombie that has already been popped can be tapped again, which scores a second time. Tapping the Twitter button on the level-won panel can open more than one browser view for a single tap. Choosing replay on the level-failed panel also rebuilds the main menu, as if the player had gone home. Each popped zombie should score exactly once, each tap should open exactly one view, and replay should leave the menu alone. The game tests should cover all three cases.

When a zombie is popped, the runnable posted to the update thread in GameScene adds 200 to the score and updates the text. Nothing takes the sprite off ballsOnScreen or unregisters its touch area, so a second tap pops it again. I plan to make the runnable itself the gate. If ballsOnScreen.remove(faceToRemove) returns false, it returns early. If it returns true, it unregisters the touch area and then scores. Doing this on the update thread avoids racing anything else that edits the list. For the same reason, I'll move levelFailed's clean-up from runOnUiThread to runOnUpdateThread, so the list is only changed from one thread.

The Twitter handler in LevelWonLayer posts onTwitterClick on every touch event, down and up alike, which is why one tap opens more than one view. Posting only when isActionUp is true gives one launch per tap. In LevelFailed, animateSlideOut calls loadMenuScene on every close, so replay also rebuilds MainMenuScene.menuChildScene. That call belongs only in the home button's handler, after resetGame. While I'm in these layers, the slide-out modifiers read Instructions.getInstance().getY(), and LevelCompleteLayer animates LevelFailed instead of itself. Each layer should use its own instance.

In the game test, after the first pop I'll assert that the zombie is no longer in ballsOnScreen. Then I'll tap it again, advance a little, and check that the score stays at 200 and lives at "4". After the Twitter tap, a second getNextStartedActivity should return null. For replay after a failed level, I'll capture MainMenuScene.menuChildScene before the tap and assertSame afterwards. The other test files add related checks, such as null menu music when toggling sound and unloaded zombie and explosion textures, and those should be run as well.